In the virtual order mask, tapping "Kaufen" without entering any units flags the units field as an error, and the error message appears. But the field itself turns green, the colour meant for valid input, instead of red. The colour contradicts the message and can make users think the empty field is acceptable. An invalid field should be tinted red and a valid one green, for every number input that shows an error this way. The order-mask test should check this so it does not come back.

NumberInputLayout sets the error state by writing errorMessage into errorText, showing or hiding errorText according to errorEnabled, and tinting the edit text with CoreUiUtility's setInputBackground(errorEnabled). The message and its visibility behave correctly, so the fault is in the tint. The parameter setInputBackground takes probably means "valid", not "has error", which is why an enabled error produces the green background. The smallest fix is to pass the negation, !errorEnabled, at this call site. I could flip the meaning inside setInputBackground instead, but that helper may have other callers that already pass validity correctly, so changing it would risk reversing their colours. The helper's callers still need a look to confirm this. The error text and its visibility stay as they are.

For the test, virtualOrderMaskLoadsAndComputesItsTotal already builds the order form and reads the purchase rate. Before it types "10" into the units field, I can tap form.actionButton while the units are still empty, read the colour of the field with id a inside validityInput through MarketApp.colour, and assert that its red channel is larger than its green channel.

Comparing channels works for any shade of red or green and avoids hard-coding a theme colour. The hex value goes into the failure message to make failures easy to read. Background colours are probably not rendered realistically under the default Robolectric graphics, so the test switches to GraphicsMode NATIVE and imports Color to extract the channels. After the check, the test goes on to type the units and verify the total, so I also confirm that tapping first does not disturb that flow.